A Phone that goes through a Parcel (for example, passed between activities or saved in instance state) loses its country code. Only the code and number survive, so countryCode comes back null. Parcelling a Phone should keep all three values, so that callers don't see a phone whose country quietly disappeared.

Today writeToParcel writes only code and phone. The Parcel constructor calls super(in) and then reads those same two strings, and the doc comment on CREATOR even says countryCode is left out and comes back null. To fix it, I write countryCode as a third string after phone and read it back in the same spot in the constructor. Parcel reads are positional, so both sides have to use exactly the same order. I also change the CREATOR comment so it no longer says the field is dropped.

Null needs a quick check. writeString and readString handle null, so a Phone with no country code still comes back with null and nothing shifts out of place. One thing still needs a look: the constructor reads super(in) first, but writeToParcel shows no matching super call. I should confirm how BaseEntity writes its own data before I trust the field order.

A test should parcel a Phone with all three fields set and check that each one comes back equal. It should also cover a Phone whose countryCode is null.